Three problems in how the user's login is saved and how app openings are tracked. The password is stored on the device in plain text. The user-role entry gets the person's display name instead of the role. A new usage session is started on nearly every opening instead of after half an hour of inactivity. The login state, the role and the session count should all come out right, and the plain password should no longer be kept.

In setUser I write every field to SPUtils. Constants_User.pass gets "" + pass, so the raw password sits in preferences. Constants_User.login_user_status gets cn_name rather than type, so getRoter probably returns "王老师" where callers expect "userType.teacher". My understanding is that isLogin only needs something non-empty under pass, but that still needs a look. So I will store a SHA-256 digest instead of dropping the entry, which keeps isLogin working. If pass can be null, the old code stored the string "null". I need to check what the digest call returns for null, so that a null password does not flip the login state. The school name has its own key and must stay separate from the role.

In openApp the check compares currentTime minus countSum/1000 against 30*60*1000. It never uses aop_time, so the result has nothing to do with when the app was last opened. The test stores aop_current_time in seconds, so currentTime is probably in seconds too. The fix is currentTime minus aop_time against 30*60. Tests should pin down four things: two quick openings give one version, a stored time 31 minutes ago adds a second version, getRoter returns the type, and no preference value equals the plain password.